The employee-editing test stops once the edited schooling reads back on the detail screen. It never checks that the employee can still be edited, or that he shows up in the staff list as still at work. Those are the things a store owner relies on, so the test should cover them.

Today the test in EmployeeRoleJobsTest fills in the form and waits for it to finish. It then waits until id_education_txt on the detail screen reads "本科" and afterwards reads the saved record through employee(userId). That proves the save reached the server. It says nothing about what a user sees next: whether the detail screen still offers the "编辑" title button for someone still at work, and whether the chain employee list still shows "李四海" among working staff.

I'll assert that the title button reading "编辑" is shown on the detail window. Then I'll open ChainEmployeeAct through ActivityNavigator::openChainEmployee and wait until MemberCardJobsTest.clickText finds and taps his row in the PullToRefreshListView. Last, I'll follow to ChainEmployeeDetailAct with DispatchJobsTest.follow. Reusing those existing helpers rather than writing my own keeps the style consistent with the other job tests. Waiting with until matters because the list loads asynchronously.